The plain JMS client has two problems. If a process starts at the same moment as the JMS broker, start() fails at once because the broker is not listening yet, so the process dies during startup. Sending a message also builds a Camel message without any CamelContext just to read headers and body back out of it, which ties this plain client to Camel internals for no reason. The client should wait a bounded time for the broker to come up, and it should send bean messages without going through Camel.

Right now start() builds an ActiveMQConnectionFactory directly on JMSEnv's server URL and calls createConnection and start. A broker that is still booting means an immediate failure. For send, the bean goes into a bare DefaultMessage through JMSMessageUtils.mapBeanToMessage. The code then reads the body and headers back and copies each header onto the TextMessage. A DefaultMessage built with no CamelContext is fragile. The other Camel call site in ClusterManagerRemoteControl4Camel probably hits the same problem, and I'll reorder it so the message is bound to the exchange before mapping.

For startup, I'll wrap the URL in ActiveMQ's failover transport with startupMaxReconnectAttempts, which bounds the wait. I'll keep the limit as a public constant of 60, documented as about one attempt per second at most, so callers can see how long they might block. A hand-written retry loop around createConnection would duplicate what the transport already does.

For send, I'll split JMSMessageUtils. A new mapBeanToHeaders validates the bean and returns an ordered map of header names to converted values, with null where a field is unset. mapBeanToMessage then becomes a thin Camel adapter over it that removes null headers and sets the rest. The plain client takes the body straight from aBean.getBody() and skips null values, because setObjectProperty shouldn't get nulls. Validation still happens, because mapBeanToHeaders runs it. A test should check that a bean with unset fields produces a message carrying only the set properties, plus the body text. It should also check that a client started shortly before the broker still connects.